Clearing the cache from the setup screen leaves subdirectories behind, and with them any files they hold, because deleting a non-empty folder silently fails. Clearing should remove everything under the cache, nested folders included, so the space is actually freed and the progress reflects real work.

Right now SetupCacheClearTask walks the cacheFiles array, skips nulls, and calls file.delete() on each entry before updating activity.cleanProgress. File.delete() only removes a directory when it is empty, and it reports failure through a return value nobody checks. Any cache entry that is a directory with contents therefore survives untouched, and the progress bar still reaches 100 as if it had been cleared.

I want a small private static helper that lists a file's children, recurses into each, then deletes the file itself. listFiles() returns null for plain files and on I/O errors, so a null check doubles as the leaf case and keeps the loop and progress math unchanged; the top-level entry still counts as one step. Symlinked directories are worth a look, since listFiles may follow them. A test should build a cache entry with nested files and folders, run the task, and confirm nothing remains.